The car config store keeps a "kouling_code_info" entry, but callers cannot read back the configured command codes from it. They need the command codes as a JSON object string. When there are none, or the stored value is unreadable, they should get null instead of an error.

Today CarConfigStore exposes typed getters over its SharedPreferences, such as the text colour scheme read with getInt and a default of 0. Nothing reads "kouling_code_info", so a caller that wants the command codes would have to parse that raw string itself. I'll add a small Serializable holder with two fields, the command-code map and the default code texts. A getter then reads the preference, parses it with GsonUtil into that holder, and re-serialises only commandCodeInfo to JSON. Callers get just the part they need rather than the whole blob. I type commandCodeInfo loosely as Map<?, ?> because its value shape is probably not fixed.

The edge cases are a missing or empty preference, JSON that parses to null, JSON whose commandCodeInfo is absent, and malformed JSON. All of these should give null, so the parse goes inside a catch-all. A test should cover each of these cases, plus a round trip where a stored command-code map comes back as equivalent JSON.